This callback class still depends on in-house helper types that the surrounding code is moving away from: a custom value consumer, a custom value-transform interface, a byte-block reader and a shared network executor. Callers now work with RxJava consumers, the task library's synchronous continuation, and plain Java input streams. The class should implement those standard interfaces, and its byte-reading continuation should accept an ordinary input stream and return the bytes it reads. That way it keeps working as the old helpers go away. Address resolution should keep returning the first resolved address.

Right now `CallbackSwitch` implements `ValueConsumer` and `ValueTransform` next to the splash-screen and bottom-navigation listeners. In `then`, kind 22 casts its input to an `InetAddress[]` and returns element 0. It also reads `NetworkExecutors.executor` into a local that nothing uses. Every other kind casts its input to `ByteBlock`, sizes a buffer from its `length` field, calls `readFully`, and returns the array. The sibling dispatcher class is already moving to `io.reactivex` and `okhttp3.ResponseBody`. This class should follow the same path, so it swaps `ValueConsumer` for `io.reactivex.functions.Consumer` and `ValueTransform` for `tasks.SyncThen`.

In the default branch I wrap the incoming `InputStream` in a `DataInputStream`, because that class already supplies `readFully`. That keeps the shape of the old code: allocate, fill the whole array, return it. The size now comes from `available()`, which is only what the stream reports as ready. For a fully buffered stream that is its whole content, but for a network stream it may be less. I should check what the callers actually pass in. `then` declares no checked exceptions, so I wrap any `IOException` from `available()` or `readFully` in a `RuntimeException`. I don't close the wrapper, since the caller probably owns the stream. In kind 22, the unused executor read goes away along with its import, and the rest of that branch stays as it is.

Other things need a look. RxJava's `Consumer.accept` declares `throws Exception`, so the existing `accept` override must still compile against it. I also need to confirm that `SyncThen` has a `then(Object)` that matches the `@Override`. Wherever these constants get registered probably has to pass the new interface types.

Tests should pin down three things. For a non-22 kind, a `ByteArrayInputStream` with known bytes should come back as an equal array. A stream whose `read` throws should surface a `RuntimeException` carrying the `IOException` as its cause. Kind 22 should return the first of several addresses.